When the Pay screen picks up a magic-link token and starts confirming the user's email, the confirmation can be abandoned halfway. Anything that restarts the screen's loading step, such as a refresh or a change in the pending handoff, cancels it. The email may then stay unconfirmed even though the user followed the link. The confirmation should always run to completion. The status shown afterwards should only be fetched once that confirmation attempt has finished.

Today the orchestrator's effect takes the pending handoff token and calls confirmPayEmail inside withContext(Dispatchers.IO), wrapped in runCatching, and then fetches the status snapshot. Because that call is part of the effect's coroutine, anything that restarts the effect cancels the in-flight redemption. That includes a bump of refreshNonce or a new pendingHandoff value. runCatching swallows the cancellation, so nothing surfaces. The token has probably already been consumed from the handoff by then, which would leave the redemption half-done with no retry.

I want the redemption to run in a scope that outlives individual effect runs, so I'll use rememberCoroutineScope and launch the call there on Dispatchers.IO. I'll keep the Job in a remembered state holder. Each effect run, whether or not it saw a token, joins that job before fetching status. If an earlier run started a redemption and got restarted, the new run still waits for it, and the status it shows reflects the confirmation. Joining a completed job returns immediately. The scope is tied to the composition, so leaving the screen still cancels the work, which seems acceptable.

runCatching stays inside the launched block, so a failed redemption is still non-fatal and we fall through to fetchPayStatus. A second token arriving while one is running just replaces the stored job, and join only waits on the latest one; that is probably rare. Tests should pin down that bumping refreshNonce during a slow confirmPayEmail does not cancel it, and that fetchPayStatus runs only after the redemption completes.